On the product detail screen, tapping any of the three policy tabs opens the policy screen, but it does not show that tab's text. Each tab should display its own policy description from the loaded policy data, so users can read the policy they chose.

Right now each constraint_tab case in onClick checks that AppUtils.policy.data has enough entries. It then reads the description at index 0, 1 or 2 into a local variable and calls host.openPolicy() with no arguments. The description is never used. The default openPolicy in NavigationHost just calls showPolicyDetails(), which also takes nothing, so the host cannot know which policy was picked. I'll give openPolicy a String description parameter and pass the local through. The default will forward it to a new showPolicyDetails(String) overload, and I'll also add the parameter to showPolicyDetail and openPolicyPage. The alternative would be for the host to read AppUtils.policy itself, but it would still need the tab index, so passing the text directly is simpler.

I'll keep the no-arg showPolicyDetails so current implementers still compile. Implementers of openPolicy, openPolicyPage or showPolicyDetail whose signatures change need a look. A description could be null, so the receiving screen should handle that. A test should check that tapping tab2 passes data.get(1).description, and that nothing opens when data has too few entries.